The master/slave fail-back test in the cluster channel tests is timing-dependent. After a broker is stopped, the test sends straight away, so a send can hit the dead connection before the channel has handled the loss itself. Which broker the message lands on then depends on that race. The test should wait until the channel has reported the loss before sending, so that it checks failover behaviour rather than timing.

Right now masterSlaveFailsBackToMaster stops a broker and immediately calls landsOn. Only the both-down step waits, by polling !manager.isConnected(). The channel's onException in the master/slave and equalizer channels now calls reConnect unconditionally, with no check that the current destination is still connected. So if a send runs into the lost connection first and triggers its own failover, the exception handler can then fail over a second time. The message could end up on the wrong broker, or the assertion could miss it.

I'll register a connection listener on channel "C" that pushes each state into a BlockingQueue. A small helper, lost, drains true (connect) entries until it takes a false. I'll call it after every stopBroker, including the A-down step in the last part, and it replaces the isConnected poll, which can't tell a new loss from an earlier one. The listener has to be added before manager.connect() so the initial connect events are queued and skipped rather than mistaken for anything else. The helper relies on next, which probably times out, so a loss that never arrives should still fail the test instead of hanging it.